The background weather notification job sometimes fails to deliver a notification. A network error while fetching the current observation from the nearest weather station makes the job abort instead of falling back to the point forecast. The choice of a starting station can also send the job to the wrong station. Every run should still end with forecast data downloaded.

Today the nearest-station search seeds nearestLocationId with the first entry of arrayListArchaw and distanceArchaw with 0.0f. It then picks a station, and if distanceArchaw exceeds 20000 it calls downloadForecastData; otherwise it calls weatherApiMetForecast. Because the seed is a real station, a loop that never updates it still looks like a valid, very close match, and the observation call goes to the wrong station. I start nearestLocationId as a nullable ActWeatherMainInfo set to null and treat null the same as "too far", falling back to downloadForecastData. I still need to check the loop body so it always updates from null on the first candidate.

In weatherApiMetForecast, call.execute() can throw IOException. The comment there promises every outcome continues with downloadForecastData, but that exception escapes and skips it. I catch IOException, call downloadForecastData(settings[0], settingsDao), and return. This keeps the existing fallback without restructuring the success path. I probably need an IOException import.

Tests should cover three cases. A failing network on the observation call must still download the forecast. An empty or unmatched station list must also lead to the forecast download. A station within 20 km must still use the observation path.